The module's binding for layout_sticker_element_edition_flow builds on a shared parent binding whose name, ImageEditTabsBinding, says nothing about that layout. Its sibling bindings have the same kind of mismatch. Each parent should be named for the layout it serves, so readers can trace a screen's views without guessing.

Right now LayoutStickerElementEditionFlowBinding extends app.databinding.ImageEditTabsBinding, and its Javadoc says its views are "the views of" that class plus btnAdd, btnAddSticker and the rest. ImageEditTabsBinding is the concrete binding for a layout with no variables or expressions. It maps the views through mapBindings with an array size of 7 and extends a LayoutStickerElementEditionFlowBinding. So the code already ties it to this layout, and only the name is wrong. I will rename it LayoutStickerElementEditionFlowBindingImpl, following the usual Impl convention for generated bindings. I am not adding an alias, because keeping the old name would leave the confusion in place.

The rename reaches the class declaration, both constructors and the file name. This module's subclass has to point at the new name in its extends clause and in its Javadoc. The same fix applies to ThreeButtonDialogBinding, SearchBinding and CoverTitleDescBinding, which become SceneEditionFlowBindingImpl, SearchFictionBindingImpl and FictionGridListBindingImpl. I still need to search for any other references to the old names. I should also confirm that the unqualified LayoutStickerElementEditionFlowBinding the Impl extends resolves to the app.databinding class, not this module's subclass. A test should inflate each layout and check that the binding builds, with the view casts matching the slots, and that the expected views are not null.